In the "my bags" list, a gift pack that has no name shows an empty title. It should show the game name alone in that case. When the pack does have a name, the title should stay as the game name and pack name joined by a dash.

In MyBagsActivityAdapter, the title view my_gm_playing_title__tv gets a ternary on TextUtils.isEmpty(item.getName()). When the name is empty, the true branch returns item.getName(), which is the very value that was just found empty. So every gift pack without a name shows a blank title, or possibly the literal "null" depending on how setText handles a null. The false branch already builds getGameName() + "-" + getName() as intended, so the bug is only the swapped operand in the empty case.

The smallest fix is to return item.getGameName() in the empty branch and leave the combined form unchanged. I considered inverting the condition, but that only moves the same slip around. Edge cases are a null or empty game name; those probably give a blank title, and I'll leave them as they are. A test should pin down three things: an empty name yields the game name, a null name yields the game name, and a non-empty name yields "game-name".